The Volley listeners used by the album detail adapter have names that mislead readers. The field holding the AlbumDetailAdapter is called `holder` or `activityRef`, as if it were a view holder or an activity. Some listener class names say nothing about which request they serve. The names should describe what each thing is and what request it handles, so the code is easier to follow and maintain.

In CriticismLikeResponseListener, the field typed AlbumDetailAdapter is named `holder`. It is used to reach `holder.activity.get()`, both for the Snackbar root view and for the cast to AlbumDetailActivity before calling `returnResult()`. Calling an adapter "holder" suggests a RecyclerView.ViewHolder, which it is not. AlbumLikeResponseListener and ClickableResetErrorListener use the same name. The delete listener calls its field `activityRef`. Names like SilentErrorListener, QuietErrorListener and ViewHolderErrorListener describe behaviour or a wrong type rather than the request they serve. I rename every such field to `adapter`. I also rename the vague classes after their request, for example the delete and like error listeners and the follow error listener.

This is naming only, so behaviour must not change. The "1" code check, the case-insensitive "ok" check, `setLike(likeValue)` and `returnResult()` all stay as they are. The renamed classes are package-private, so their call sites are probably inside AlbumDetailAdapter. That constructor code still needs updating and a look to confirm nothing else references the old names. No new test is needed beyond confirming the project compiles and existing like and delete flows behave the same.